In RecordFragment, the callback that saves the logged-in user's details creates a new Gson object on every response, even though the fragment appears to have a Gson instance already. This is needless duplication. The callback should reuse the existing serializer, and what gets written to SharedPreferences must stay exactly the same.

Right now, when the user-info request succeeds, the callback builds a LogInUserInfo from result.getData(). Before that, it creates a local Gson named gson1 and uses it twice: once to serialize logInUserInfo into "loginUserInfor", and once to serialize the UserInfo with its birthday trimmed of "00:00:00" into "UserInfor". Both values go into the "tks" preferences. The change compiles only if the name gson resolves to a Gson instance in scope, so the fragment probably has one already, and a local copy adds nothing. I'll drop gson1 and call gson.toJson at both places.

I still need to check how gson is declared and configured. If it was built with a GsonBuilder that sets naming policies, null handling or date formats, the stored JSON would change, and anything reading these keys could break. If it is a plain new Gson(), the output should be identical. A test should save a known UserInfo and confirm the two stored strings match what they were before.